The wiki screen configures its action bar through one-letter calls such as G, C, y and w, which say nothing about what they do. The setup should read clearly as title, up-arrow icon and home/up display flags, so the screen is easy to maintain and consistent with the other activities.

In GrouperYWikiActivity the action bar setup sets the title "\u00ffWiki", loads drawable 2131231384, tints it with CommonUtils.accentColor using SRC_ATOP, and then calls C, y and w on the support ActionBar. Nobody can tell from G, C, y or w what they mean. The matching code in the other activities being cleaned up shows the mapping: G sets the title, C sets the home-as-up indicator, y enables display-show-home and w enables display-home-as-up. I replace each call with the named AppCompat method, one for one, keeping the arguments and order so behaviour is unchanged.

I leave the drawable loading alone, even though some sibling screens use a null-checked loader. Changing how it loads is a different concern from renaming, and it could change behaviour. The null check on supportActionBar stays. Other screens need the same renaming. To check it, the wiki screen should still show the title, the tinted up arrow and working up navigation.